The firmware update feature no longer lines up with the shared BLE feature framework it sits on. That framework now keeps its listener type in the common callback package, where the callback method is onFeatureReady rather than onEvent. It also renames the base-class hooks: characteristic reads are forwarded through notifyCharacteristicRead, loss is announced with raiseExpectLossOfFeatures, readiness is queried with isFeatureReady, and features are requested with prepareFeature. The firmware application still uses the old names, and its apply disconnect callback class has been renamed. Please bring it in line so firmware update keeps compiling and behaving as before.

Right now FirmwareUpdateApplication imports Listener from lib.common.async.callbacks. It calls onEvent on stateListener and progressNotifier, and it overrides onCharacteristicRead and isReady from BluetoothFeature. Before the applyAll write it calls raiseExpectedLoss. Its end timer asks for the FirmwareApplication feature through notifyFeatureListeners, and once the applyAll write succeeds it disconnects with a DisconnectCallback. The surrounding code has moved on: sibling classes like CompletionCallback, ProgressCallback and ReconnectTask now extend or instantiate common.callback.Listener and override onFeatureReady. That is the behaviour the listeners stored in this class actually implement, so the class no longer matches the API it is built against.

The cause is a vocabulary change in the feature framework, not any change in logic. I keep every branch exactly as it is and only swap names. In the notification handler, data of length 3 or less still reports an error for the component in data[0]. Otherwise the component byte and the int percentage go to the progress notifier. In the DFU mode branch, secondError equal to 4 still means success (a null error) and anything else means a BleError. In the reconnect failure path, COMPLETION is reported with an error only when endTimerRaised is set. Each of these becomes an onFeatureReady call with the same arguments.

The end-timer block deserves a closer look. The old code called notifyFeatureListeners with an anonymous listener, but what it really wants is the FirmwareApplication feature to be ready so it can report COMPLETION. ReconnectTask and FirmwareDriver now do the same thing with prepareFeature, so I use prepareFeature here too rather than keeping a notify-style call. The anonymous class's generics stay as Listener<FirmwareApplication, Class<?>>. The override becomes onFeatureReady, and it still checks stateListener for null before firing.

The overrides have to track the base class exactly. If onCharacteristicRead kept its old name it would silently stop being called, and @Override should catch that at compile time. So I rename it to notifyCharacteristicRead and make the super call match. This mirrors what RenriNexSettings does with its read and write hooks. isReady becomes isFeatureReady, still returning connection.isConnected(). raiseExpectedLoss becomes raiseExpectLossOfFeatures and stays first in startApply, because the expected loss must be announced before the disconnect. DisconnectCallback has been renamed to ApplyDisconnectCallback, so the constructor call in the write response changes while still passing FirmwareUpdateApplication.this.

Other code still needs checking. ReconnectTask now reaches callbackOwner.app and callbackOwner.callback, so the task and callback classes between them probably changed field names, and I should confirm they agree with ApplyDisconnectCallback. Whatever class implements onCharacteristicChanged here likely needs no rename, but I should check against BluetoothFeature. The firmware interface that declares startApply and its siblings should also be checked for renames I haven't applied.

For tests, I want to pin down the mapping rather than the plumbing. A three-byte notification should reach the state listener with an error. A longer payload should reach the progress notifier with the decoded percentage. A DFU mode result with secondError 4 should give a null error, and any other value should give an error. A successful FIRMWARE_REVISION read should deliver the version once and clear versionListener. A successful applyAll write should trigger the disconnect, and a failed write should give the callback an error. The end timer should report COMPLETION with a null error only after the feature is prepared.